The contact sync code maps vCard types to and from Android contact data kinds using bare integers such as 1, 2, 3, 7 and 17. These are hard to read and easy to get wrong. The mappings should use Android's named constants so the intent is obvious and mistakes are easy to spot.

VCardEmail.getType returns 1 for an EmailType.HOME address, 2 for WORK and 3 for anything else. Those numbers are meant to be Android's Email.TYPE_HOME, TYPE_WORK and TYPE_OTHER. Nothing in the file says so, and a reader has to look them up. The same pattern appears in VCardAddress, VCardPhone, AddPhone, AddEmail, AddAddress and RowDataEntityFunction. Phone is the worst case, with values like 17, 13 and 4 spread across both directions. I plan to import CommonDataKinds and name each constant at every place the numbers are used.

I am not introducing a local constants class or an enum. The framework constants already exist, and a second copy would only create something else that can drift. The integer return type of getType stays the same. Email and StructuredPostal share the values 1, 2 and 3, but I still use the matching kind for each one so the code reads correctly. The mapping should not change, and a test should confirm that. Round-tripping a HOME, WORK and untyped email through VCardEmail and AddEmail should give back the same EmailType.